Several Robolectric test classes, including the edit screen's tests and the crop screen's tests, each build their own "camera photo" fixture in the same way. Each one creates a solid-colour bitmap of some size, compresses it to a JPEG in the cache folder, and keeps the file. The same boilerplate, with its stream handling, appears three times in the edit screen's tests alone. This makes the tests long and easy to let drift apart. Test authors want one shared, readable way to get such a fixture photo by name, colour and size. Every test should still get the same pixels in the same place as before.

Today the edit screen's test class makes JPEG fixtures inline in three places. The setup makes a green 200×100 "photo.jpg" that serves as the picked image. One test makes a red 100×100 "red.jpg" as the result of the single-image selector. Another makes a blue 360×640 "cropped.jpg" as the crop result. Each one opens a FileOutputStream in the cache directory, calls eraseColor, and compresses to JPEG at quality 90. The crop screen's test does the same for a 400×400 photo. Nothing is wrong functionally. The problem is the repetition: only the name, colour and size differ between copies, and the stream handling is copied each time.

The shared TestSupport class already holds the common host setup, so it is the natural home for a small photo helper. It would take a file name, a colour and a width and height, and return the File. I prefer this over a private helper in each test class, because two classes need it now and more probably will. A general image-fixture builder with format and quality options would be more than anything here needs. Keeping JPEG at quality 90 in the cache directory keeps the fixtures byte-for-byte the same kind as before.

There are a few edge cases. The helper must return the file so that the callers can pass its path in intents. It should still close the stream with try-with-resources and let IOException propagate, since the setup and test methods already declare throws Exception. The centre-pixel checks still need to hold for red and blue. They do, because the bitmaps are solid colours and the centre pixel survives JPEG well. With the inline code gone, the FileOutputStream import in the edit screen's test is no longer used and should go. Bitmap and Color are probably still used elsewhere in that file, for example in centre(), so I need to check before dropping those imports.

While I'm in TestSupport, the content-server setup is copied in a similar way across the main, first and music-list activity tests. Each one starts a ContentServer and writes feKey into KeyPrefs, and the first and music-list tests also reset RetrofitClient.client. That can become a shared helper too, and then those classes no longer need their charList imports, nor the first and music-list tests their RetrofitClient imports. The existing tests themselves are the check: they should pass unchanged, with the same colour assertions on user_1.jpg and user_2.jpg.